Editing an index and giving it a new name in its options does not replace the index I edited. The old index stays in the collection next to the new one, or the edit fails. An edit should behave as a replacement: afterwards only the edited version should exist, under whatever name I gave it.

Today the window's buildIndex takes the collection, the editor and a boolean rebuild. It passes collection.getName() as the selected-node argument of controller.createIndex. On rebuild, IndexBuildTask drops indexName, which is the name of the new index taken from the editor, not the name of the index being edited. When the name stays the same this works. When I rename it, the drop targets a name that probably does not exist yet, and the original index survives.

I will change buildIndex to take the edited index's name instead of a boolean, with null meaning a fresh create. rebuild then follows from editedIndex being non-null. For an edit, the edited name goes into the selected-node slot; a new index keeps collection.getName() there. The task then drops selectedNode rather than indexName, and its doc comment needs the matching wording. I chose this over adding another parameter because it keeps the controller's signature as it is. The create-from-text path passes null. The test edits a_1, renames it to byA with expireAfterSeconds, and expects exactly _id_ and byA afterwards.